The activities and fragments each keep the activity they belong to in a field with a numbered name: context2 in the login screen, context3 in the splash screen, and context8 through context11 in several fragments. The numbers mean nothing. They imply an order or relationship that does not exist, and they make code that reaches into these fields, such as the redirect runnables, harder to follow. Each of these fields should carry one descriptive name that says what it holds, the same name on every screen. Behaviour must not change.

Right now LoginActivity has a field named context2. In onCreate it is set to LoginActivity.this and then handed to FontProvider, ProgressDialogHelper, NetworkHelper, ConnectivityChecker, Validator and AppPreferences. It is also used to register verificationCodeReceiver with LocalBroadcastManager for the "verification" action, and onDestroy uses it again to unregister. Other places in the class use it too: the Glide load of the school logo, the verify button's done animation colour, the three intents that open the forgot-password, school-information and admission-request screens, and SmsRetriever.getClient. SplashActivity follows the same pattern with context3, and several fragments hold getActivity() in context8, context9, context10 and context11.

The numbers carry no meaning. Judging by the pattern they were probably handed out one per class as the fields were created, so a reader sees context2 and goes looking for a context1 that is not there. In every case the field simply holds the hosting activity, so activityContext describes it correctly and works as the one shared name. Each field is per instance and declared in its own class, so giving them all the same name causes no clash. In TeacherInfoFragment the field is private. The others have package visibility.

I am renaming these fields and not replacing them with `this` or getActivity() at each call site, even though the code suggests it. In LoginActivity, `this` would work everywhere. The field, however, is read from outside the class: LoginBoardsRedirectRunnable and LoginRedirectRunnable use activity.context2, and SplashStartupRunnable uses activity.context3, to build the intents to BoardsActivity_, MainActivity_ and LoginActivity_. A rename leaves those helpers working the same way. Removing the field would force changes to them as well and turn a naming cleanup into a structural one. In the fragments the field is captured during onCreateView, and DashboardFragment passes it to DashboardAdapter. Switching to getActivity() at the point of use could return a different value, or null, at a different moment in the lifecycle. I am not taking that risk in a rename.

There are edge cases to keep in mind. LocalBroadcastManager.getInstance returns the one instance for the whole application whatever context it is given, so registerReceiver and unregisterReceiver reach the same manager, and they still will. Both calls read the one renamed field, which is assigned once in onCreate. In SplashActivity the field is assigned in checkPermissionsAndProceed, and it is also read in the permission-result branch for request code 1001 and in the locale update that calls getResources().updateConfiguration. Every one of those reads has to move to the new name together. The explanatory comment in DashboardFragment names the field, so it has to be updated too or it will point at something that no longer exists.

What else has to change: the three runnables mentioned above, the four fragments, and any other file that refers to the old numbered names. Further files are part of the same cleanup, so I still need a project-wide search for each old name, including context1 and any other numbers, before I treat the work as complete. Anything AndroidAnnotations generates from these classes, such as LoginActivity_, probably does not refer to these fields by name, but the generated sources deserve a look after a build.

This change has no behaviour to test beyond a clean compile. A meaningful check is a login flow run: the SMS code gets through the "verification" broadcast, a successful sign-in leads to BoardsActivity_, and leaving the screen unregisters the receiver without error. On the splash screen, each of the three branches should still route correctly, whether the user is not logged in, has a board selected, or has no board selected. The dashboard grid should still fill its adapter.